Call sites across the app reach the same shared helpers through inconsistent package paths and names. The scoped click helper is called onClickInScope in some places and imported from several different roots, and the logger comes from different packages too. Every screen, this avatar-editing activity included, should use one consistent name and import location, so the code compiles against a single shared set of helpers.

This activity wires pickButton and actionButton with onClickInScope(lifecycleScope). The first opens PickAvatarActivity through pickAvatarLauncher, and the second sends the cropped rect from getScaledCroppedRect to viewModel.uploadImageClip. It imports AppLog from log. Elsewhere, the same helpers are imported from extension, extensions, app.extension or fully qualified com.lorvavio paths, and AppLog from app.log, log, logging or a com.lorvavio path. The shared extensions now live under app.extension, and the scoped click helper is named onClick there, with the lifecycle scope passed as an argument. The logger lives in logging.

So here I rename the import and both call sites to onClick and point AppLog at logging.AppLog. I keep the scope argument and the lambdas exactly as they are, because behaviour shouldn't change. Other screens need the same import fixes. LoginActivity probably ends up with a duplicate onClick import and is worth a look. The check that matters is that the project compiles and both buttons still fire their actions once per tap.